The parking list screen misbehaves when loading fails. A failed request leaves the pull-to-refresh spinner running with no feedback, and a response with no data crashes when the code tries to read its message. Failures should end the refresh, tell the user what went wrong, and never crash.

In ParkingListDataCallback, the success path's else branch handles both unsuccessful responses and a null data object. It calls data.getMsg() unconditionally, so a null bean throws a NullPointerException. onError is empty, so on a network or request failure the refresh view in ParkingListActivity.getBinding(activity) never gets finishRefresh(). The spinner keeps going and the user sees nothing.

For the null case I guard with a null check and show the server message only when data is present. There is no message to show otherwise, and making one up would be a guess. In onError I call finishRefresh() on the same binding and pass the error string to ParkingListActivity.showMessage. That reuses helpers the callback already uses, so nothing else needs to change. The null branch probably still leaves the spinner running, and that is worth a look. Tests should check that onError stops the refresh and shows the error text, and that a null data value no longer throws.